When CarLevelItemView is declared in an XML layout, which goes through the two-argument constructor, it never inflates its item. Its level and name text fields stay null, so setting data on it crashes or shows nothing. Views created from XML should behave the same as those created in code.

Only the one-argument constructor calls initView. The AttributeSet constructor just calls super, so context, levelText and nameText are never set, and setData fails on nameText when the view is inflated from XML. The simplest fix is for that constructor to do exactly what the other one does: assign this.context and call initView. I prefer that to making setData inflate lazily, which would spread null checks around. Chaining with this(context) is probably not possible here because the parent needs attrs.

setData adds itemView to the layout itself. If setData runs a second time, addView on a child that already has a parent throws. So I'll guard that call and attach itemView only when its getParent() is null. A test should inflate the view through the attrs constructor and call setData twice, checking that the text updates, nothing throws, and the item is attached only once.